Every activity names the second parameter of its `onExchange` override differently: `tag`, `flag`, `request`, `type`, `code`, `whichCallBack`. Several helpers are also misspelled `dealWithDate` even though they handle response data. This makes the callbacks hard to read and compare. Use one consistent, meaningful parameter name everywhere, and spell the helper correctly.

In SignInActivity, `onExchange(receiveMap, tag)` passes `tag` to the superclass and switches on it. Case 260 routes to a private `dealWithDate`, which checks `transStat` and `respMsg`. Every activity in the app uses the same int, but the parameter name varies from one to the next. It is really the request identifier that the response belongs to (260, 248, 259, and so on), so `requestCode` says what it is. `dealWithDate` is a typo for `dealWithData`, and other activities already use that name. A rename gets consistency without any change in behaviour. Restructuring the dispatch, for example with shared constants for the codes, would be a bigger change and is out of scope here.

The rename is purely local. The parameter only has to match the `super.onExchange` call and the switch. The private helper is called only from this class, so nothing outside it breaks. Java overrides match on types, not on parameter names, so dispatch stays the same. The same rename applies to MyAccountActivity, SignInDetailActivity, SignRecordActivity, ConfirmActivity, and the others. SignRecordActivity also gets clearer names for its per-tab caches. No new test is needed beyond checking that the build compiles and that the existing response handling still behaves the same.